Our list view holders, including the one for empty items, are built on a base type and method with unclear names (e.e.b.c_2.a and a). They should use the universal adapter library's ViewHolderManager.BaseViewHolder and its bind method, so that the adapter code is readable and matches the library.

Right now EmptyViewHolder extends e.e.b.c_2.a<EmptyItem> and overrides a(EmptyItem). That override null-checks the item and looks up the TextView with ViewIds.empty. The names give no hint of their role. The same pattern runs through the other holders, and the managers implement e.e.b.c_2 with a(item) and b(parent, inflater). All of these should point at com.jacekmarchwicki.universaladapter.ViewHolderManager.BaseViewHolder with bind, and at ViewHolderManager with matches and createViewHolder.

I only rename the supertype and the method here. The binding body stays exactly as it is. I could keep a thin alias type to ease the move, but that would keep the unclear names alive. The @Override annotations make any holder or manager I miss fail to compile, which is the real risk with a partial rename. Every holder and manager has to move together: EmptyItemManager, ProgressItemManager, ItemDelegate, ShopResultDelegate and the rest. One holder also overrides the recycle hook, which becomes onViewRecycled. Anything else still referencing the e.e.b packages needs a look. A test should check that EmptyItemManager.matches claims an EmptyItem, that createViewHolder returns an EmptyViewHolder, and that bind runs through the adapter without error.